Our SDUI components build their tap executors through `V5.a`, imported from an internal package of Google's ML Kit barcode library. That name is unclear and ties UI code to another library's internals. Tap executors should come from our own SDUI core, with tap behaviour unchanged.

Right now `BannerImageAndesComponent` turns `params.onTap` into an `ActionExecutor` by calling `V5.a(onTapAction)`. When `onTap` is null, both the executor and `tapAction` are null, so the banner gets no tap callback. The non-null executor is also a key for the remembered tap lambda. So whatever replaces it must return a stable instance across recompositions, or the lambda is rebuilt every time. The call already lives inside composable code, so a composable `rememberActionExecutor` from `com.quanerex.android.fuji.sdui.core` fits. I'll swap the import and the call and leave the rest alone.

The same import is used in many components, so I'll switch them all together. Some pass a context argument and `RowAndesComponent` passes an explicit null. That null probably maps to a default, but I still need to check the signature. One KDoc also links to `[V5.a]` and needs updating. A test should check that a banner with `onTap` runs the action on tap and that a banner without it gets a null tap callback.